The paging test in HomeTabsTest seeds 31 feeds by building each "home.feeds" record by hand, repeating the full field layout that another test class already knows how to build. This duplication drifts whenever the feed schema changes. The test should seed its feeds through the existing shared helper.

Right now the loop that seeds 31 posts for the newest-tab paging test calls BackendStore.insert with a hand-written map. The map sets feedId from BackendStore.nextId(), the author's userId, the content "第" + i + "篇", identity, tempUserName, feedType "text", publicComment, empty tagList and imgUrlList, createTime, an empty likes set, visits 0 and deleted false. HomeFeedTabsTest already has a static feed(author, content) helper, so this copy is redundant. It is also a spot where a new or renamed field in the feed schema would quietly diverge.

I'll replace the inline insert with HomeFeedTabsTest.feed(author, "第" + i + "篇"). Before relying on it, I still need to check that the helper writes an equivalent record. It should produce a fresh id each call, a text feed that is not deleted, and a createTime, so that 31 entries still page the same way and the newest-tab ordering still holds. The test's assertions stay as they are. They should still pass with the helper-built data, which confirms it is equivalent.